EditChecklistActivity has a few spots where a value goes into a throwaway local just to be used once. In openAttachment, a nullable `intent` is declared and then set from the intent that was just built. In the barcode error branch, the log tag sits in an upper-case local. This ceremony makes the code harder to read. It should be written directly, with behaviour unchanged.

In openAttachment I declare `val intent: Intent?` up front, build `newIntent` with the NEW_TASK, NO_HISTORY and GRANT_READ_URI_PERMISSION flags, assign it to `intent`, and only then pass `intent` to startActivity inside the try that catches ActivityNotFoundException. The nullable type is misleading, because the value can never be null there. Passing `newIntent` straight to startActivity removes the extra declaration. The flags, the FileProvider URI and the toast fallback stay exactly as they are. In the barcode failure branch of onActivityResult, `ERROR_MESSAGE = "barcode"` is a local shaped like a constant but used once. Putting the literal "barcode" directly into Log.e reads more plainly. It also matches the nearby Log.d("expandText", …) call.

I could have lifted the tag into a companion constant next to EXPAND_TEXT_REQUEST_CODE. But nothing else in this file uses that tag, so an inline literal is enough. I'm making the same kind of cleanup in the adapters, the interactor and the revisor handler for consistency. No behaviour changes, so the existing tests are what matters. They should still cover the two behaviours that must hold: the attachment intent carrying the read-permission flag, and a missing viewer producing the toast instead of a crash.